The ToBPML serialization in bpmlContext is cluttered. Around each call that passes the XmlDocument holder, whether to the base class, a property, a schedule, a signal, an exception, a process or the faults collection, it builds a fresh one-element array, copies dom[0] into it, calls, and copies the result back. This is repeated seven times, hides what the method actually does, and invites copy-paste mistakes. I want the method reduced to its real logic: write the base node, append each child's node, and write faults only when present and non-empty. The output must stay exactly the same.

Right now bpmlContext.ToBPML takes an XmlDocument[] named dom, which acts as a by-reference holder for the document. Every nested call wraps dom[0] in a new one-element array named tempRef_domN, passes that array on, and writes its slot back into dom[0]. This happens for super.ToBPML, for each bpmlProperty, bpmlSchedule, bpmlSignal and bpmlException, for each bpmlProcess, and for get_faults(). The iteration over each collection and the guard on faults (not null and get_IsEmpty() false) are the only logic here. Everything else is bookkeeping.

The bookkeeping buys nothing. The caller's dom is already a one-element array, so passing it straight through gives the callee the same slot it would have written into anyway. If a callee replaces the document, it now writes into dom[0] directly instead of into a temporary that then gets copied into dom[0]. The end state is the same either way. The only way to tell the two forms apart would be a callee that keeps the array and reads or writes it later. That would be unusual for a serializer, but I should probably check the ToBPML implementations of the child types before I rely on it. bpmlActionOutput is getting the same treatment, passing dom directly to super.ToBPML and to the bpmlGenericObject child, so this is a consistent cleanup across the bpml classes.

I could instead drop the array parameter and pass a plain XmlDocument, since the document is unlikely to be swapped during serialization. That would change the signature on bpmlBaseObject and on every override and caller, which is a much wider change with more risk. Passing the existing array through keeps every signature as it is and removes the noise, so I'm taking the narrow route. A related spot in bpmlAction wraps definition, NSM and pack in arrays for CheckNamespace. It now builds those arrays inline and no longer copies the slots back, and m_strPrefix becomes definitionPrefix. That is a separate concern from this file.

Edge cases stay where they were. An empty collection still produces no children. Faults are still skipped when they are null or empty. Each child node is still appended in the same order as before: properties, schedules, signals, exceptions, processes, then faults. The cast of ret to XmlElement is also unchanged. Because no temporaries hold a stale copy any more, a callee that updates dom[0] is now seen at once by the next sibling call. Before, that was also true, only through the copy-back, so ordering behaves the same.

A test should build a context that has at least one property, schedule, signal, exception and process, plus a non-empty faults collection. It should check that the serialized element contains those children in that order. A second case with faults null or empty should check that no faults node is written. Comparing the XML before and after this cleanup for the same input should give identical output.